Every restartable lambda in this file, and the matching ones across the project, passes the two arguments to the composer's shouldExecute skip check in an order that does not match what it expects. The "inputs changed" boolean and the forced-execution bit are swapped. Please make the calls agree, so rows and groups re-run or skip correctly and the slot table stays balanced.

Right now each restartable body in MenuDesignerScreenLambda232 calls shouldExecute with the masked force bit (dirty and 1) first and the "inputs changed" comparison second. The comparisons are (dirty and 0x493) != 1170 for the category row and (dirty and 0x413) != 1042 for the two item rows. The composer's skip check probably takes the changed boolean first and the force flag second, so the arguments land in the wrong slots. Depending on how the composer reads them, a row may skip when its index or modifier changed, or re-run when nothing did. Either way the else branch with skipToGroupEnd fires on the wrong condition.

I could redefine shouldExecute to fit the callers, but every call site in the project has the same swap. These include the ReportsContent lambdas, the Snackbar lambda, MenuItemDetailActionButtons and the other MenuDesignerScreen lambdas, with masks like (changed and 3) != 2 and (changed and 0x11) != 16. The call sites are what is wrong, so I swap the arguments everywhere and keep the masks and patterns as they are. Files I can't see probably need the same fix, and I still need to check that every caller is covered. A test should build one of these lambdas and call it with flags equal to the unchanged pattern and bit 0 clear, then expect a skip. With bit 0 set, or with an input bit showing a change, it should expect the body to run.